On the driver map screen, the rider's position is re-polled every few seconds, and each poll leaves a new marker on the map. The old markers are never cleared, so after a while the map is littered with stale pins and only one is current. Only the latest rider position should be visible. The map view should also be released properly when the screen closes.

Right now the method that shows the rider position builds a LatLng from the polled point. It adds a new marker via aMap.addMarker into a local variable, moves the camera there and opens its info window. Because the marker is local, nothing keeps a handle to it. Every time requestRunnable fires, another marker piles up on top of the previous ones. The fix is to hold the rider's marker in a field, remove it if it exists, then add the new one and show its info window. I could instead move the existing marker with setPosition, but the title text can change each poll and the remove-and-add pattern is simplest and clearly correct. The first poll has no marker yet, so there must be a null check.

Separately, onDestroy already removes the polling callback but never tells the MapView it is going away. That probably leaks the map's resources. I'll call mActivityDriverMapview.onDestroy() after the handler cleanup. This matches the lifecycle forwarding being added to MapActivity elsewhere. I should check whether onResume/onPause are already forwarded here. A test should drive several polls and assert only one rider marker remains on the map.